EdgeSpacingDecoration raises elevated items by calling an opaque helper, d0_2.C0 from j3, which makes the code hard to read and ties it to an unclear dependency. Items should still get 4dp elevation, but through a standard, self-explanatory AndroidX call.

Right now getItemOffsets sets all four offsets from the constructor values. When elevated is true, it converts 4dp to pixels with TypedValue.applyDimension, using the view's display metrics, and passes the result to d0_2.C0 along with the view. The name says nothing about what it does. The comment suggests it sets elevation, and related code elsewhere is moving d0_2.N0 to ViewCompat.setTransitionName. So I'll call ViewCompat.setElevation, drop the j3.d0_2 import, and import androidx.core.view.ViewCompat.

I prefer ViewCompat over view.elevation directly because that matches the sibling files. The dp conversion and the elevated guard stay as they are, and I'll update the comment to name the new call. A test should check that, with elevated set, each item's elevation equals 4dp in pixels, that without it elevation is left alone, and that the offsets are unchanged.